The predicted salary section on the listing details screen is still called "CalmeRo" throughout the code. That covers the view holder and its component, the layout provider, the view accessors and the presenter's field and refresh method. The feature flag, the view IDs and the section's own comments all say "predicted salary". Anyone reading the listing screen code has to know that the two names mean the same feature. Rename the feature consistently to "predicted salary" across the listing screen code, including its package. Behaviour must not change at all.

Today ListingDetailsComposer takes a CalmeRoInfoLayoutProvider in its constructor. It hands the calmeRoTitle and calmeRo views from ListingViewsProvider into the listing view builder. It also builds a CalmeRoViewHolder around binding.calmeRoComponent, the feature flags and the brand settings. Those views are found by R.id.predicted_salary_title and R.id.predicted_salary. The view holder checks FeatureFlag.PREDICTED_SALARY_ENABLED, and the builder's comments already call the section "predicted salary". So the legacy name appears only in the Kotlin identifiers and in the calmero package. That mismatch is the whole problem. I want one name for this feature everywhere.

I'm treating this purely as a rename, with no restructuring. Several names change. CalmeRoViewHolder becomes PredictedSalaryViewHolder, moved into a predictedsalary package, and CalmeRoComponent becomes PredictedSalaryComponent. The provider becomes PredictedSalaryInfoLayoutProvider under a displaystategy.predictedsalary package. The accessors in ListingViewsProvider become predictedSalaryTitle and predictedSalary. In ListingViewBuilder, addCalmeRo becomes addPredictedSalary. In ListingPresenter, the field becomes predictedSalary and refreshCalmeRo becomes refreshPredictedSalary. The private isCalmeRoEnabled in the view holder gets renamed as well. I'm leaving the misspelled "displaystategy" package segment alone, because fixing it would widen the change to unrelated classes.

Behaviour has to stay identical, so I need to keep several things exactly as they are. The builder reuses the existing views only when both title and details are non-null, and otherwise inflates the layout the provider resolves. shouldShowSalary still returns true only when the flag is on and the user is logged in. bind still makes views visible only when the flag is enabled and otherwise leaves their visibility untouched. The argument order into buildDefaultView and buildAppliedView must not shift, because the title and details views sit next to the recruiter contact view, and a slip would go unnoticed as long as the types still lined up.

Beyond the files I'm editing, the binding property calmeRoComponent has to become predictedSalaryComponent wherever the binding type is declared. That needs a look, since it may be generated from a layout or hand-written. Callers of refreshCalmeRo, DI modules that provide CalmeRoInfoLayoutProvider, and any tests or mocks that reference the old class names or the calmero package also need updating. A project-wide search for "calmero", case-insensitive, should catch them, including strings in proguard rules or analytics if any exist. The R.id names already use predicted_salary, so no resources need to change.

Existing tests should pin the unchanged behaviour once they are renamed. The builder should reuse the provided views when both are present and inflate the resolved layout when either is missing. The view holder's shouldShowSalary should give the logged-in and flag combinations it gives today. bind should not reveal the views while the flag is off. The presenter should still forward canCheckSalary, showSalaryDetails, bindSalaryDetails and the refresh call to the view holder. A clean build that contains no remaining references to the old names is the main check.